The player screen chooses its TV-only behaviour by asking whether the hardware is a TV device, but the app now also has a TV mode. Keeping the track menu button and not auto-hiding the options on a generic click should follow that mode, matching the other screens.

Today PlayerFragment gates two things on CoreUtils.isTvDevice(). In setup, when the check is false and uiInfoController.trackMenuButton exists, the button is set to GONE. In the click handler, when a view other than the option buttons is clicked, the check is false and the top bar is visible, it calls hideOptions() and hides the event line grid. That ties the player to the physical device type. Other parts of the app now branch on CoreUtils.isTvMode(): cast decoration in PlayableItemInfoController and default focus in the language fragment. So the player may behave differently from the rest of the UI when the mode and the hardware disagree.

I'll swap both calls to CoreUtils.isTvMode() and keep the conditions otherwise unchanged: the null check on trackMenuButton and the isTopBarVisible() test. Other callers of isTvDevice() in the project probably need the same review. A test should check, with the mode forced on and then off, that the track menu button's visibility follows the mode and that a click hides the options only in non-TV mode.